The comment explaining the birth-date limits in the registration date picker runs past the project's line-length limit, as do a few other comments elsewhere. Rewrap it to fit, keeping the wording and meaning exactly as they are, so the code reads cleanly and style checks stay quiet.

In `DatePickerFragment.onCreateDialog`, a three-line comment sits above `oldestAge = 80` and `youngestAge = 18`. It says the earliest selectable date is 80 years back and the latest is 18 years back, relative to today. The text is correct, but the first line is too long because it ends with "(18", which splits the parenthetical across lines. The same kind of overflow appears in comment blocks in other files, so this is a formatting sweep, not a fix to how the code behaves.

I could shorten or reword the comment, but its content is accurate and useful. I'll rewrap it instead: I'll move "(18 years back)" onto the next line whole and let the rest flow, keeping the three lines. Only whitespace and line breaks change. The constants, the dialog setup and `onDateSelected` stay untouched. Nothing needs a behavioural test. At most a line-length lint pass, if the project runs one, should now accept these lines.